Screens across the app add the tap feedback on buttons and list rows through three different ViewUtils helpers: styleView, applyStyle and setupButtons. Some screens also still import ApiUrls from the old core package. The wanted outcome is one consistent click-effect call and imports from app.core only.

In SelectOperatorNew the adapter's getView finishes by calling ViewUtils.styleView on the row. Sibling screens do the same job with applyStyle or setupButtons. These are three names for what is probably a single click-feedback effect, and that makes it unclear whether they differ. The file also imports ApiUrls from core.ApiUrls, while its other helpers already come from app.core. I will switch the row call to ViewUtils.applyClickEffect and import ApiUrls from app.core. SelectBillingUnit, SelectOTTPlan, SelectUPIApp, ForgotPassword, the add-money screens and MobilePlansFragment need the same edits.

I'd rather collapse the three names into one than keep aliases. Aliases would let the drift come back. I still need to check that applyClickEffect behaves the same for both row views and buttons. I also need to check that nothing references core.ApiUrls or core.AppUtils anymore. A compile of every touched screen is the main check. A tap on an operator row should still show its feedback and still run the existing click listener.